On the sender form (tag 0), opened fresh without a passed-in name, the area is never auto-filled from the device location. Users have to pick it by hand. The form can also be submitted with placeholder text still in the name or phone field ("姓名", "手机号码"), and that text is treated as real input. The wanted behaviour is that a fresh sender form fills the area from location. A fix must not overwrite an area or client the user has already chosen. Placeholder values must be rejected with the same "cannot be empty" toasts as blank input.

Right now onCreate only calls initResult when the intent carries a "name" extra, and otherwise does nothing. onLocationChanged already exists and writes the province/city/district into the area field, storing it with "-" separators and showing it without them. The problem is that nothing starts location for a new sender form. I'll add an else-branch for tag == 0 that calls initMap(savedInstanceState). Receiver forms keep their current behaviour, and so does the edit path, where a name is passed in and the existing data must win. I still need to check that initMap sets up mLocationClient the way onLocationChanged expects.

Every fix with a province overwrites the area. So once the user picks an address from TO_ADDRESS or a client from TO_CLIENT, a late fix could clobber that choice. On either RESULT_OK I'll stop mLocationClient, with a null check, because receiver forms and edit forms never create it. Cancelled results leave location running, which is fine. I considered a "user has chosen" flag checked inside onLocationChanged, but stopping the client is simpler and also saves battery.

The submit validation compares name and phone only against the empty string. On the sender form the fields can apparently still hold their hint strings "姓名" and "手机号码" as content. Those should count as empty, but only when tag == 0, so receiver validation stays as it is. Tests should cover four things. A fresh sender form should request location and fill the area. Choosing an address or a client afterwards should stop further updates. Submitting with the placeholder name or phone should show the matching toast. A receiver form with those same literal strings should not be affected by the new checks.